The descriptor-building code in OMSInputDescriptorBuilder still casts every result of getProperty on pages and document views: targets, identifiers, output settings, paper source, output tray, duplex mode and page side. Property lookups now come back already typed to match their property key, so these casts are redundant. They clutter the code, probably draw redundant-cast warnings, and hide the fact that the key itself fixes the type. The casts should go so the code relies on the typed lookup, with no change in behaviour: the same values, null handling and defaults as today.

Right now every property read in this builder is written as an explicit cast around getProperty. In checkDocumentStart the TARGETS value is cast to Targets, and the IDENTIFIER value is cast to String before it goes to mDocumentIdGenerator.generateId. OUTPUT_SETTINGS is cast to OutputSettings in several places. PAPER_SOURCE and OUTPUT_TRAY are cast to String for mPageBuilder. DUPLEX_MODE and PAGE_SIDE are cast to the fully qualified proptypes enums in getDuplexMode and getPageSide.

I am working on the basis that getProperty on PageView and DocumentView is now generic, its return type taken from the type parameter of the property constant passed in. Once that holds, every one of these casts is redundant. Before I remove them I still need to check in the project that MetadataProperties.TARGETS, IDENTIFIER and OUTPUT_SETTINGS, and OutputControlProperties.PAPER_SOURCE, OUTPUT_TRAY, DUPLEX_MODE and PAGE_SIDE, each carry the type this code expects. If a key were declared with a looser type, say a raw or Object-typed key, dropping the cast would either fail to compile or silently widen the type. The type the compiler infers is exactly what I want to confirm.

The other choice is to keep the casts and suppress the warning. That misses the point of having typed keys, though. A cast can fail at runtime, while an inferred type is checked when the code compiles, so if a key's type ever drifts the build will break where it is used instead of at runtime. Adding explicit type witnesses to the calls isn't necessary either, because each call sits directly in an assignment or a method argument, and those contexts give inference a target type.

Edge cases are few, since the runtime behaviour doesn't change. With generic erasure the compiler puts in the same checkcast the manual cast did, so a null property value still reaches the null checks as before. The outputSettings != null guards, and the comments saying a missing duplex mode or page side falls back to long-edge duplex and NEXT, describe logic I leave alone. The one spot I want to read carefully is where the IDENTIFIER value is passed straight into generateId. If generateId has overloads, inference has to land on the String version, so I'll check its signature. The setPaperSource and setOutputTray calls on mPageBuilder should be checked the same way.

No other code file needs to change with this, given that the typed getProperty API is already in place. In getDuplexMode and getPageSide the fully qualified type on the variable declaration stays, because the local DuplexMode and PageSide types clash by name with the proptypes ones. Only the cast expressions go. After that the remaining leftover "element" on its own line looks odd, and I might join it with the getProperty call for tidiness.

For tests this is pure refactoring, so the existing tests for document ids, targets, stapling, user data, paper source, output tray, duplex mode and page side should all pass unchanged. If coverage is thin, I'd want tests that pin down the defaults when a page has no DUPLEX_MODE or PAGE_SIDE property, and that a missing OUTPUT_SETTINGS still skips the parameter, staple and user-data handling without failing. A clean compile with no new warnings is the main check.